A temporary ban that runs past midnight never ends. For example, "tempban Bob 3 hora" issued at 22:15 still refuses Bob after 01:15 the next day. Such bans should lift at the right moment on the following day, and a test should cover this.

TempoBan stores the end of a ban as an hour and minute with no date, and JoinBan compares it to the current hour and minute of the day. At 22:15, a three-hour ban stores hora 25 and minutos 15. The time of day can never reach 25:15, so the player stays refused indefinitely. A short ban from an earlier day could also wrongly apply again the next day. I plan to store the ban's epoch day as dia and add 1440 minutes for every day since then, which keeps the existing hora overflow meaningful.

The test helper hora currently wraps its offset into a ±12-hour range, so it cannot express tomorrow. I will drop the wrap and pass d as the raw offset, so that h values from 24 on mean the next day. The test should pin the boundary: refused at 25:15 and admitted at 25:16.